The float-menu settings fetch is harder to follow than it needs to be. Reading float_url from the channel settings happens in one method, but the actual download sits in a separate one-use helper. The comments only restate the code. I want the whole fetch readable in one place, with behaviour unchanged. The new float-menu tests serve float_url from a local server and depend on that behaviour.

Today getData reads float_url from ChannelConfigUtil.getParamsConfig() and starts a thread. That thread calls a private static get(url), which opens the URL's stream in a try-with-resources and decodes all bytes as UTF-8. getData then parses the text as a JSONObject through parse. Any exception is logged and becomes a ResponseResult with status 0 and null data, and the answer is posted back through a main-looper Handler. The helper has a single caller and adds nothing but a jump. The javadoc above the class and the method just repeats what the code plainly does. So I'll fold the stream read into the existing try block, keeping the inner try-with-resources so the stream still closes, and drop the comments. I'm not introducing a shared HTTP utility; one call site doesn't justify it.

Edge cases must keep landing in the same catch. A missing or empty float_url makes new URL throw, and non-JSON or error bodies make the JSONObject constructor or parse throw. Each of these must still answer status 0 on the main thread rather than crash the worker thread. The tests pin this down: a local HttpServer whose port is written into float_url serves canned JSON. Example.awaitBackend idles the main looper until the posted callback has run, so the parsed status and enable flag should decide whether the float icon and submenu show.